The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnCancel and R.ViewIds.tvName in the emotion dialog binding. The resource class does not provide that nested class, so these bindings do not compile. They should refer to the generated view ids the standard Android way, through R.id, so the module builds and every bind() method resolves its views again.

Each bind() method in EmotionDialogBinding sets id to a constant and calls rootView.findViewById(id). On the first null it breaks out of the missingId block, so the error that follows names only the earliest missing view. The lookups cover LINE, btnCancel, btnSure, groupSetView, rvEmotion, sbEmotionValue, tvEmotionValue, tvName and tvTip. Every constant is read from R.ViewIds. Android puts generated view ids in R.id, so R.ViewIds is probably not resolvable. That one wrong qualifier breaks the build, and I have to fix it everywhere it appears.

I'll change only the qualifier, from R.ViewIds to R.id. The id names, lookup order, casts and the break-on-null flow all stay as they are. Another option would be to add a ViewIds alias somewhere, but R is generated, so that would be fragile, and R.id is what every other Android reference expects. The same rename is needed in the other binding classes that use R.ViewIds: ImageToVideoPicItemBinding, ItemCropRatioBinding, ImgVideoRecordDialogBinding, SelectBgmBinding, ActivityVideoRemoveSubtitlesSelectBinding, and probably more. A project-wide search for any leftover use should come back empty. Each name also has to exist as an id in the matching layout, tvName and tvTip included. The check that matters is that the module compiles. A test should inflate a layout and call bind() to confirm every field is non-null. It should also remove one view and confirm the exception names that view's id.